The AAC encoder and the PCM file recorder each depend on a separate WorkerThread class from different packages. I want both on the one shared scope-based thread helper, so serial work has one implementation, with the same in-order execution and a clean shutdown that drains pending work.

Today AacEncoder creates a WorkerThread named TAG + "_PcmEncoder" and posts every codec call and state change through it so they run in order. PcmFileRecorder builds its own from another package. I'll point both at scope.Logger, which already owns a thread, a handler and a coroutine scope. It lacks two things these callers need: a post that goes through the handler, keeping FIFO order, and a quit that calls cancel() and then thread.quitSafely(), so blocks already queued still run.

AacEncoder also imports app.ui.Logger, so I'll fully qualify scope.Logger to avoid a name clash. Both callers use a static create(name), so I still need to check that the companion exposes it to Java. A test should pin that posted blocks run in posting order on one thread, and that quit still runs blocks queued before it.